The comparator block no longer builds against the current block API. Its parent diode class and the sibling repeater now take the project-wide block state type in every state-handling method, so each of the comparator's overrides no longer matches. Its state container, its horizontal-direction lookup and its player edit-permission check also refer to names that have moved. The comparator should compile and override correctly again. It must keep behaving exactly as it does now: the same meta layout, the same mode toggling and click pitches, and the same compare and subtract output.

Right now every state-handling method in ComparatorBlock takes or returns BlockState. That covers getPickBlock, getDelay, the powered and unpowered state getters, isActive, getMaxPower, getInputPower, onActivated, receiveEvent, the meta conversions, rotate, mirror and getStateForPlacement. The local lookups in getInputPower, of the side state and the far state, are typed BlockState too. RedstoneDiodeBlock now declares isActive, getWeakPower, getStrongPower, isPowered, getInputPowerAt and the rest against MutableBlockState, and RedstoneRepeater follows the same pattern. So every @Override in the comparator now points at a method that no longer exists. The new Block2 interface also speaks MutableBlockState throughout.

The fix is to retype the comparator to MutableBlockState everywhere, including the helpers getOutputSignal, shouldBePowered and updateState, so that state values flow through without conversions. I could keep the old BlockState signatures and add forwarding overloads. That would leave dead methods that the diode base class never calls, and the @Override annotations would still fail. A straight retype is the only option that keeps the overrides real. Because getOutputSignal and updateState are private, retyping them affects no other code.

The other mismatches follow the same migration. The state container class is now StateContainer, so buildStateContainer has to construct and return that type, with the same three properties: FACING, mode and powered. The horizontal lookup in stateFromMeta moves from Direction.fromHorizontalIndex to Direction.getHorizontal. The permission check in onActivated becomes a plain read of player.capabilities.allowEdit, which now appears to be a boolean instead of an object with isAllowed(). I still need to confirm that type in the capabilities class.

The main edge case is stateFromMeta. It hands the full, unmasked meta to the direction lookup and relies on that lookup to reduce it to a horizontal index; the comment's example is meta 13 giving index 1. I have to check that getHorizontal reduces large values the same way fromHorizontalIndex did, whether by masking or by modulo. If it does not, every powered or subtract comparator loads facing the wrong way. The toMeta side ORs the index in unmasked and depends on it staying below 4. That stays as it is, but the round trip has to hold. For the permission check, the meaning must not flip: without edit rights onActivated returns false and the state stays unchanged.

Nothing else in the logic should move. The subtract and compare arithmetic, the 15 and 0 thresholds in shouldBePowered, the comparator-override lookup at the FACING offset and one block further, the 0.55 and 0.5 click pitches, and the default of 0 when there is no tile entity all stay as they are. Callers of this class outside the diode hierarchy probably pass states from world.getBlockState, which already returns MutableBlockState here. Any remaining callers that hold the old type still need a look.

Tests should pin down the following. Meta round-trips for all combinations of facing, mode and powered, with 13 decoding to powered, subtract and index 1. A player without edit permission leaves the mode unchanged. A player with permission toggles the mode and hears pitch 0.55 going into subtract and 0.5 going into compare. Subtract output of rear 10 with side 4 gives 6, and with side 12 gives 0. shouldBePowered with rear 7 is true for side 7 and false for side 8. getMaxPower returns 0 when the tile entity is missing. Rotate and mirror change only FACING.